On the company welfare screen, tags that match the company's existing welfare should start selected exactly once. Today, if the list redraws before the user taps anything, a preselected tag is probably recorded again. Tapping it then leaves the selection wrong, so saved welfare can be wrong.

In JobWelfareContentView, convert calls addItemSelected for any row whose welfare ID is in matcherIdList while isInit holds. It never checks choosePosQueue first. Selecting a row refreshes it, and that refresh rebinds the row while still in the initial phase. So any rebind before the first click probably queues the same position again, and a later tap that deselects it leaves a stale copy. I will skip the add when choosePosQueue already holds the position. I will not clear isInit after the first bind, because rows bound later still need preselecting. I also avoid reworking the queue into a set, since it probably carries order or limits I don't want to disturb.

The existing HrCompanyInfoTest taps as soon as the four tags appear, so pending main-looper work never runs and the bug stays hidden. Idling the main looper for a second first, as a person would pause, lets those rebinds happen. The test then pins that the taps give the expected selection.